The map's markers stay where they were first drawn. When the user's location updates, their blue marker does not move, and place markers do not follow changed coordinates. Markers should always reflect the current positions so the map isn't showing stale locations.

In MapContentLambda, the user marker and each place marker get their state from rememberMarkerState(position = ...). That position is only used the first time the state is created, and the existing comment already admits that a later location change does not move the marker. When location or a place's lat/lng changes, the remembered MarkerState keeps its old position. I could key the remember on the coordinates so the state is recreated. But assigning the new LatLng to the state's position on each composition is simpler: the same MarkerState is kept and only its position changes. I'll do that for both the user marker and the per-place markers, and update the comment.

Setting the same value on every recomposition should be harmless, since LatLng compares by value. A place marker's remembered state is tied to its call position inside forEach, so if the list reorders, a state can land on a different place. After the assignment its position still matches the place now at that index. A test should change the location and one place's coordinates, then check that both markers end up at the new positions.